Texture operations cache their monochrome output rows in a simple row cache that is cleared each time an operation's parameters are read, so rows cannot be reused across a texture of a given size. We want each operation's mono rows held per texture row, sized to the texture, with a per-row flag telling the caller whether that row must be regenerated. This is so unchanged rows are not recomputed.

FrameCache already does most of what the row cache needs. It takes a frame count, a cache size and a buffer size. It returns an int buffer for an index, and it sets a flag telling the caller whether the buffer's contents are stale. When the frame count equals the capacity, the flag is true only the first time an index is requested. With a single frame, it is true whenever the index differs from the last one. Otherwise an LRU list recycles the oldest slot's buffer. The names getFrame and changed describe animation frames. Now that TextureOperation will hold a FrameCache as its monoCache, built with BitMasks.height rows of TextureSize.width samples, callers will be asking for rows. So I am renaming the method to getRow and the flag to rowChanged. The lookup logic itself stays as it is.

The flag has an edge case. Any byte argument other than 26 first forces rowChanged to true, but every branch after that overwrites it, so the early assignment does not decide the result. I am keeping that behaviour as it is.

The cache is sized from BitMasks.height and TextureSize.width when the operation is constructed. ArchiveTextureSource therefore has to set those through AssetLoader.buildLookupTables (64 when lowDetail, 128 otherwise) before it reads the operations. resetState no longer clears monoCache. Every caller of getFrame and changed on these operations probably needs updating to the new names, and that still needs a look.

A test should pin down that rowChanged is true on the first request for a row and false on a repeat request for that row, for a full-capacity cache.